The view models in this app extend a base class with an unclear name, b0_2, and hold their data in s_2 holders. Their network calls go through an HTTP helper whose builder methods are single letters (i, c, a, e, f, b, d). Callbacks override e and d. None of this says what anything does, so the electric-command view model and its siblings are hard to read, review or extend. The code should use the standard AndroidX lifecycle types and the readable OkHttpUtils API, with the same request and the same behaviour.

Right now ElectricCommandViewModel extends b0_2 and stores its result in an s_2<CurrencyDataModel>. getElectricCommandData creates that holder lazily and seeds it with electricCommand if a response has already been parsed. The request encrypts the payload with API_SECRET_STR and builds the call through m9.a_2.i().c(url).a("token", …).e(params).f(mediaType).b(cxt).d().b(new d_2(){…}). The success override, e, decrypts the reply, logs it and parses it with Gson. The failure override, d, shows a toast. From how it is used, the chain is probably a post-string builder: url, header, content, media type, tag, build, execute. The holder acts like a ViewModel/MutableLiveData pair. The unclear names are the only real problem here.

I am moving to androidx.lifecycle.ViewModel and MutableLiveData, and to OkHttpUtils.postString() with url, addHeader, content, mediaType, tag, build and execute. The callback becomes a StringCallback with onResponse and onError. I am not adding a thin wrapper that keeps the letter names. A wrapper would leave the confusion in place, while the named API maps one-to-one onto the existing calls. The public field and getter types have to change too, so any observer that declares an s_2 probably needs updating. That still needs a look in the callers.

The same swap applies to TimingViewModel, ElectricRecordsViewModel, CurrencyViewModel and the other view models that share the pattern, so they stay consistent. Things that must not change: the "token" header, the JSON media type, the context tag, the encrypt-then-decrypt with API_SECRET_STR, and the lazy creation that seeds the holder with a value parsed earlier. A test should check that an observer attaching after a response still gets electricCommand. It should also check that a failure still shows the toast.